InviteActivity passes raw integer resource IDs for its layout, the dialog's cancel button label and the WeChat number it copies to the clipboard. Nobody reading the code can tell what these numbers refer to, and they break silently if resource IDs shift. These should be replaced with named resource references so the screen stays readable and correct across builds.

Right now onCreate calls setContentView with 2131492941. The contact dialog sets its negative button with 2131689605 and copies getString(2131689842) to the clipboard before opening WeChat. Other calls in the same method already use R.id and R.string names, such as R.string.wechat_contact_title and R.id.define_btn. So the file mixes named and numeric references. The numbers are tied to one build's generated R class and go stale when resources are added or reordered. I'm replacing them with R.layout.activity_invite, R.string.cancel and R.string.weixin_num. I'm choosing symbolic references over keeping the literals with comments because only the symbols stay correct when the R class is regenerated.

Behavior should not change as long as each name resolves to the value the literal had. I still need to confirm that activity_invite, cancel and weixin_num exist in the resource files and map to those IDs. The same cleanup runs across UserInfoActivity, DetailsActivity, AboutActivity and other screens, so I'll do them together. A test should check that the copy action puts the weixin_num text on the clipboard and that the dialog's cancel label matches R.string.cancel.